The colour option group in the product options sheet has no way to be populated from a product option. Its title and colour swatches need to show the option's name and values. Picking a swatch must tell the caller both the new value and the previously chosen one. Out-of-stock values must only be clickable when the sheet allows it.

OptionGroupView today builds its layout and has a companion helper that makes the label: the option name, plus a red " *" when the option is required. Nothing pushes a ProductOption into it, so the title and the values adapter stay empty. I'm adding a bind(option, isEnabled). It sets titleView from buildLabel. It refills valuesAdapter.items from optionValues, treating null as no values. It takes the first inputValue as selectedValue, falling back to an empty OptionValue. It passes isEnabled to the adapter's clickable flag and then refreshes the adapter.

Getting the previous selection is the subtle part. The listener invokes onItemClick with the clicked value and valuesAdapter.selectedValue. That only reports the earlier choice if the adapter hasn't already updated selectedValue before calling listener. I need to check this in the adapter, since the wide view uses the same approach. A test should bind an option, click a second value, and assert that the earlier value arrives as the second argument. It should also cover a null optionValues list, null inputValues, and an out-of-stock value with isEnabled set to false.